The Tianditu place-search screen works, but its code drives the pull-to-refresh layout, the result adapters, toasts and the status bar through cryptic single-letter members and raw field writes. That includes a hand-computed bit-shifted delay to finish the refresh. Nobody can tell what it does or safely change it, and it breaks whenever those libraries change. Please move the screen onto the libraries' readable public calls and keep the behaviour: first-page replace and later-page append, the no-data view, load-more toggling, the VIP prompt, the toasts, and a white status bar with dark icons.

Right now the result callback in TdtSearchActivity calls `refreshLayout.h()`, `searchAddressAdapter.n(R.layout.search_no_data)`, `o(...)` and `a(...)` on the adapters. It also writes the fields `V` and `C` on the refresh layout and shows messages with `ToastUtils.b(...)`. In `onCreate` it sets `h.a = -1` on the ImmersionBar builder and then calls `l(true)`, `d()` and `f()`. The names are unclear, but the way each one is used fixes what it means. `o` runs on page 0 and `a` on later pages, so they are set-list and append. `n` gets a layout id, so it sets the empty view. `C = false` appears when a later page comes back empty, so `C` turns load-more on or off. `V = true` probably marks load-more as chosen by the caller rather than left at the default. `B = false` comes right before the load-more listener is attached through `r { }`, so refresh is being turned off.

The worst part is the success branch. It calls `j(...)` with a delay it works out itself: 300 minus the time since the field `F0`, kept between 0 and 300, shifted left by 16 bits, followed by two boolean flags. That is the layout's own "finish refresh, but keep the header open for at least 300 ms" logic copied in by hand. The layout's public `finishRefresh()` probably does the same thing internally, so I'll call that and drop the arithmetic and the stale comment about it. In the same way, `setEnableLoadMore(...)` probably sets both the enabled state and the "set by caller" flag, so one call replaces each `V`/`C` pair. `h()` becomes `finishLoadMore()`, `B = false` becomes `setEnableRefresh(false)`, and `r { }` becomes `setOnLoadMoreListener { }`. On the adapter I'll use `setList`, `addData` and `setEmptyView`, and for toasts `ToastUtils.showShort`.

For the status bar, the value -1 is 0xFFFFFFFF, which is opaque white, so `statusBarColorInt(Color.WHITE)` states it directly, and that needs an import of `android.graphics.Color`. Then come `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. SearchActivity is getting the same treatment with `statusBarColor(R.color.white)`, so both screens should end up with a white bar and dark icons.

Two other renames touch other files. `TdtService.instance.search(...)` becomes `TdtService.search(...)`, which means TdtService has to expose `search` directly, probably as an object. I need to check that declaration and any other callers. `binding.llHistoryContainer` becomes `binding.historyContainer`, so the view id in the layout XML has to be renamed to match, or the binding won't compile.

Some behaviour must not change. The VIP toast should still appear only when the search is international, the results are non-empty, and the user is not a VIP. `checkVipActivity` should still receive `vipRequired`. Page 0 (`INITIAL_PAGE`) should replace the list and later pages should append. In the Tianditu branch, a null or empty later page only turns off load-more and leaves the list alone. A failed response only shows `status.cndesc` and leaves the list and page as they were. An input that is empty after trimming still shows "请输入地址名称" and returns early.

A test in the style of the existing SearchTest should pin all of this for TdtSearchActivity. Searching a keyword against the stub server should fill the list. Triggering load-more should append rather than replace. An empty later page should leave load-more disabled. A blank keyword should raise the toast and send no request. Refresh should stay disabled after `onCreate`. A failed status should leave the list untouched. It would also help to check that the refresh header finishes and the history container is hidden after a successful response.